The auto-fitting text view sizes text by how many characters it has, not by how wide they are. A string of narrow letters gets the same small size as an equally long string of wide letters. Each text should get the largest size that fits it.

The `fitted` view already shrinks long text: it stays under 80, within two lines and at most 120 high, and a short text like "IVA" comes out bigger. But the fitted size probably depends only on text length, maybe through a cache or estimate keyed on character count. Then "WWWWWWWWWWWWWWW" and "iiiiiiiiiiiiiii", both fifteen characters, end up at the same size even though the narrow one has plenty of room. I plan to base the fit on the real measured width of the actual string using the view's paint.

If there is a cache, I'll key it on the text itself rather than drop it, so setting the same text again stays cheap. A change of available width or line limit must still force a refit. I'll extend the test to set the wide string, note its size, set the narrow string of the same length, and assert the narrow one ends up strictly larger. The existing long-text and "IVA" assertions have to keep passing.